The story detail test (job 30) checks that a like and two comments on another user's story reach the backend. It never checks that the like can be taken back. A second tap on the like button should drop the count back to zero and remove the like on the backend. Without a check, a broken unlike could go unnoticed.

At present, storyDetailLikeAndComment opens story 8001 by its link, taps like, posts two comments and checks them in backend.list("comments"). Then it takes the screenshot and moves on to play. Nothing exercises a second tap on btnLike. I want the unlike in the same job, after the comments and before the screenshot, so the saved picture shows the state after the unlike.

Timing is the catch. The like button drops taps that come within 600 ms of the previous one, by the wall clock. A second performClick straight after the first could be swallowed. A fake clock would not affect a wall-clock check, so I sleep 700 ms first, which clears the window. After the click I wait with AppLauncher.waitUntil for likeCount to read "0". Then I assert that backend.likedBy(STORY, "8001") is empty. That pins down both the UI count and the server state. I also update the test's doc comment to mention the unlike.